When a customer pays a monthly installment bill from their account balance, the payment goes through, but the pay screen just sits there with no confirmation. Paying from the balance should lead to the same payment-success screen the user expects, so they know the bill is settled.

Today the response handler decodes the server reply and keeps payment data only for paytype 1 and 2. When message 4105 arrives, it starts Alipay or WeChat for those two types. For paytype 3 the branch is empty, and paytype 6 has no branch at all. The comment treats 6 like 3: the message arrives but no payment starts. For the balance, though, the request itself already pays the bill, so there is nothing left to launch. The user is simply left on the screen.

I'll add a paytype 6 branch in the 4105 handling that starts DownFqPaySussceAct. I'll also correct the comment so it says the balance is paid with the request, and I'll leave paytype 3 as it is. A test should open the next month's bill, choose the balance option (lay4) and pay. It should then check that the success activity starts and that the server marks the latest order as paid.